The sign-in screen's task-loading code talks to the HTTP library through classes with opaque names, `b_2` and `y`, whose methods are all called `a` or `b`. From the call site alone nobody can tell which request method is sent. Other screens are moving to the readable loopj `AsyncHttpClient` API. This screen should follow, with its two requests and their parameters behaving exactly as they do now.

Today `loadTaskRole` builds a `y` holding `userId` (from `SharedPrefs`) and `code`. It then calls `a(...)` on a single `b_2` instance to fetch `IntegralMall/GetTaskDetail` with `SignTaskHandler`. It reuses the same client to fetch `IntegralMall/ShareInviteData` with a second `y` carrying `type` = "1" and `SignInfoHandler`. What `b_2.a` means can only be read from how it is used. Across the screens being converted, the calls that read data use `a` and the ones that submit data use `b`. So I take `a` as a GET and `b` as a POST, and `y.a` as adding a parameter. Here I use `RequestParams.put` for the parameters and `AsyncHttpClient.get` for both calls.

I rename types and calls only and keep the structure the same. That means one client shared by both requests, the same keys and values, and the loading-view status set to 0 beforehand. Rewriting the flow at the same time would mix two kinds of change. The handlers are left alone. They probably already implement loopj's `ResponseHandlerInterface`, as in the other screens, but that still needs checking. I also need to confirm nothing else in this class still imports `com.c.a.a`. A test should confirm both endpoints are requested with GET and carry `userId`, `code` and `type=1` exactly as before.